The bank-supply check passes as soon as any one of the required items is in the bank. The script then goes on to withdraw a full kit that isn't there, instead of flagging the missing items for a bank run. It should only proceed when every required item is present.

In the banking branch, the guard calls AutomationTasks.bankHasAnyItem with 8007, 11968, 12625, 1331 and 2434, together with Bank.contains(ConstantTables.keyTableH). It only falls into addBankRequirements and needsBankRun when none of those items is present or the bank lacks ConstantTables.keyTableH. The withdraw block uses the same any-of test. So a bank holding just one of them gets past both checks. The code then withdraws 11968, 12625, 2434 and others that may be absent. The fix is to switch both conditions to an all-of check so the negative and positive branches stay exact complements. Adding a separate per-item Bank.contains chain would only repeat what a helper should do.

The same any-of misuse shows up in many other tasks, including ShamanTutorial, SybeViaTask, FishingTask, BankingTask and BankTask, so they all move to bankHasAllItems together. I still need to check that bankHasAllItems handles both the varargs and the int-array call forms. A test should check that a bank missing only one listed id triggers addBankRequirements and withdraws nothing.